The auth form, the dynamic form and the speech-settings screen wire their input callbacks through several home-grown callback types. A text field's change handler is a ValueCallback in one place, a SuspendTask in another and a Painter in a third, and composable content uses a separate three-argument type. The same "take a value, return Unit" shape therefore has several names, and each call site depends on a cast matching whatever the widget helper expects. I want one consistent callback type across these screens and their widget helpers. Typing, toggling, choosing and submitting should behave exactly as they do now.

AuthFormContent implements TriCallback and switches on its variant field inside invoke. Each variant gets its state holders through Object-typed fields and casts them back. The login and register form builds its change handlers as TextFieldChange objects, remembers them in the composer and casts them to ValueCallback before handing them to ChatScreensKt.showTextField. The variant-2 dynamic form does the same thing with MapEntryLambda. Kind 0 feeds Switches.toggle, kind 1 feeds showTypeSelector and kind 2 feeds showTextField. The result callback is stored as a ValueCallback and cast back to one in invoke.

The trouble is that the same role goes by different names in different files. The speech settings screen passes its handlers to showTextField and Slider.slider cast as SuspendTask. The chat input's Callback implements Painter, and ScreenSwitch passes itself around as a ValueCallback while declaring Painter. One showTextField parameter can hardly accept both a ValueCallback and a SuspendTask unless one of those types extends the other, and I still need to check how they relate. Either way, these mismatched names make each call site hard to trust. A wrong cast only shows up at runtime as a ClassCastException.

I'm standardising on Kotlin's own function interfaces. Function1 is for one-argument handlers and Function3 is for the composable content that e82.I wraps. The other option the code suggests is to pick one of the local names, probably ValueCallback, and migrate everything to it. That would still leave a private type standing between these classes and the Kotlin-facing helpers, which probably expect plain function types anyway. Making the local interfaces extend Function1 would add another layer and keep the naming confusion. Using Function1 and Function3 directly gives every handler the same type that Kotlin callers see as an ordinary lambda.

In AuthFormContent, the class now implements Function3. Its invoke still takes three Object arguments and dispatches on variant, so the dispatch logic doesn't move. The variant-2 constructor takes a Function1 callback. Every cast at the showTextField, showTypeSelector and Switches.toggle calls becomes a Function1 cast, and the callback read back in invoke is cast to Function1 as well. I'm using raw types, as the surrounding code already does, so I'll accept unchecked warnings.

The edge case that matters is remembered values. composer.rememberedValue hands back whatever was stored in that slot, and these casts only hold if TextFieldChange and MapEntryLambda now implement Function1. Both classes have to change along with this file. The same applies elsewhere. ChatScreensKt constructs AuthFormContent and must pass a Function1. TextChangeHandler, ChatAction, SliderValueChange and the chat Callback move to Function1. ScreenSwitch replaces Painter with Function1 and types onSave accordingly. UiLambda's source cast becomes Function1. The parameter types of showTextField, showTypeSelector, Switches.toggle and Slider.slider must agree with all of this. After that, I'll check whether TriCallback, ValueCallback, SuspendTask and Painter have any users left.

A test should compose the auth form in both modes. Typing into the name, email, username, password and confirmation fields should update each state, and the confirmation field should appear only in register mode. For the variant-2 form, the test should confirm that a switch writes "true" or "false" under its key, a choice writes the selected option, and a textarea field gets three lines while other text fields get one. The result callback should be invoked on submit. On the speech settings screen, the test should move the slider and edit the text and voice fields. No interaction anywhere should throw a ClassCastException.